The portfolio derivatives screen is out of step with the other workspace fragments. It posts UI work through its own dispatch handler and wires a click through a separate click listener type. Its data-update override still uses an old callback name. Other fragments are being moved to a single shared way of reaching the current activity for UI-thread posting, one click dispatcher, and one data-change callback name. This screen should follow the same shared conventions so it keeps receiving data updates and behaves like its siblings when the old entry points go away.

Right now PortfolioDerivativesFragment posts its ViewUpdateTask and its currency UiUpdateTask with AppUtils.runOnUiThread against UiDispatch.handler. It attaches a ViewClickDispatcher with index 17 to viewHolder.rightLayout. It overrides onDataUpdate(ObserverRegistry, AppDataKey) and calls super. The sibling fragments use other names for the same ideas: AppHandler.MAIN, AppGlobals.handler, ActivityHolder/AppHolder.currentActivity, ViewClickListener, and onDataUpdated/onItemUpdated. Those are being folded into AppBaseDelegate.currentActivity, app.ids.ClickDispatcher and onDataChanged. If I leave this fragment on onDataUpdate while the base class and dispatcher move to onDataChanged, the override either fails to compile against an @Override or quietly stops getting SubAccount updates. That silent miss is the case that matters most.

So I rename the override to onDataChanged and keep the super call and the SubAccount branch as they are. I switch both runOnUiThread calls to AppBaseDelegate.currentActivity. The rightLayout listener becomes app.ids.ClickDispatcher with the same index 17. I write it fully qualified because an app.layout.ClickDispatcher also exists in the project, and a short import could bind to the wrong one. I drop the UiDispatch and ViewClickDispatcher imports and add AppBaseDelegate.

One edge case is posting against an activity reference instead of a handler. If currentActivity is null when a refresh arrives, the behaviour depends on how AppUtils.runOnUiThread handles that, and I still need to look at it. The click index, the task codes (4 and 1) and the selectedIndex logic stay the same. A test should check that a SubAccount change reaches onDataChanged, that the currency selector update still runs on the UI thread, and that tapping rightLayout still routes index 17 back to this fragment.